The class this code imports as TooltipPopup is being folded into a merged replacement, so the project has to reference that one type everywhere it uses it. Otherwise callers and producers of the captured objects can disagree on the type, and casts fail or the build breaks.

Branch 19 of the dispatch in IperfActivityLambda1 casts captured0 to TooltipPopup. It reads mLayoutParams as a callback that takes a Set<String>, calls it with a fresh copy of mTmpDisplayFrame made with toSet(), and then dismisses the Dialog in captured1. The DAO callables, PendingDao_Impl, MainActivity and ProxyFragmentLambda26 all move to the merged class. The one who builds captured0 probably hands over the merged type. If this cast stays on the old class, it would throw a ClassCastException at runtime, or fail to compile if the old class is gone.

I could keep the old name with a typealias, but that leaves two names for one thing. Changing the import and the cast directly is clearer. I still need to check that the merged class keeps mLayoutParams and mTmpDisplayFrame with the same meanings, because other callers rely on mTmpDisplayFrame, mTmpAnchorPos, mTmpAppPos and mMessageView. A test should check that branch 19 passes a copied set to the callback and dismisses the dialog.